The splash ad group sorter ranks ad configs by weight times decay factor raised to the mix count. Its comparator never reports a tie, so equal-score entries come out in arbitrary order and the sort can break its contract. Equal scores should compare as equal and keep their original order.

Right now compareScore in GroupSplashAdTask returns -1 whenever o1's score is greater than or equal to o2's, and 1 otherwise. For two entries with the same score it returns -1 in both directions, so it is not antisymmetric and never returns 0. The Java sort expects a consistent comparator. This one can leave ties in an arbitrary order, and the JDK's merge sort may throw "Comparison method violates its general contract". I want equal scores to return 0 so the stable sort keeps their input order.

I'll use Double.compare with o2's score first, which keeps the highest-first ordering and handles ties correctly. Flipping >= to > would still not produce a 0. The reward task and the other group loaders have the same pattern, so they get the same fix, and the comment should say that ties keep their order. A test should check that equal scores keep their input order, that a higher score still sorts first, and that sorting many tied entries does not throw.